In the feature list window, clicking "Add" with a single point selected in the middle of a cell should add a feature for that cell, but today it does not. A point far from every cell should still add nothing. Users mark features by clicking inside cells, so a click well inside a cell has to count as hitting that cell.

When a selection is matched against particles in ListOfParticle, each point of the user's polygon gets a distance to the particle's roi. The distance is zero if the roi is an area and `roi.containsPoint(x, y)` says the point lies inside. Otherwise it is the smallest `Math.hypot` distance to the vertices of the particle's outline, a `DoublePolygon` built from the roi. A point at the centre of a cell is far from every outline vertex, so it only matches if the inside test succeeds. Since that click adds nothing, my guess is that `containsPoint` with double coordinates does not return true for these particle rois. I still need to confirm that in ImageJ. Switching to `roi.contains((int) x, (int) y)` gives the pixel-mask test on integer coordinates, which is how the rois are drawn. The rest of the loop stays as it is. Points outside any cell still fall back to the outline distance, so the far-away case keeps working.

A test in MJTest should pin both cases down. It draws two overlapping disks, turns on the "Constriction" feature, runs detection and shows the results. It then finds the EditListPanel in the frame titled "Constriction - pair". It sets a `PointRoi` at (18, 18) and clicks "Add", then sets one at (70, 30) and clicks "Add" again. The table should end with two rows.